Several activities expose redundant static entry points that only forward to another launcher, for example CitySelectActivity's start and launch both calling startForResult. Callers pick names at random, which confuses readers. Each activity should keep one launcher, with every caller using it and behaviour unchanged.

In this activity the work-city click calls CitySelectActivity.start, which only forwards to startForResult. The industry click calls MultiIndustryChooserWithRecommendActivity.start, which only forwards to launch. The same kind of forwarding wrapper exists on GeekHomeInitPageActivity, HProxyComSelectActivity, BossJobPagerActivity, ThreeLevelPositionPickActivity and BossMediaPlayerActivity2. Each name is an alias for the method that really builds the intent and starts it for a result. I keep whichever method actually does the work and drop the pass-through aliases. Renaming the real methods instead would touch more callers for no gain.

Because every wrapper passes its arguments through unchanged, the request codes stay the same. These include CitySelectActivity.REQUEST_CODE and MultiIndustryChooserWithRecommendActivity's own REQUEST_CODE, so the onActivityResult handling keeps working. Every caller of the removed aliases has to move over: the other job-intent create and edit screens, TrendDetailActivity, BossF3CreatePositionActivity2, RecommendJobPresenter, and probably more elsewhere, so a project-wide search is needed. A successful compile is the real check. Beyond that, a quick test should confirm that city and industry selections still come back into this screen.